The start program for taking screenshots cannot capture the launcher (splash) screen. Host.launch() starts it, idles, and returns only the next screen. So StartProgram copies Host's launcher and permission code. Tests should be able to get the launcher activity itself and take its picture before it moves on.

Today Host.launch() does three things at once. It grants the location, audio, camera and storage permissions. It resolves the launcher intent through the package manager and starts that activity. Then it idles the main looper for two seconds and returns next(launch). A caller never gets the launcher activity before that idle has passed. StartProgram needs to photograph the splash and then the screen after it. That is why it keeps its own copy of the permission grant, the intent resolution and its own open helper. Keeping that copy in sync with Host means doing the same edit twice.

I'll pull the grant-resolve-start part out into a public Host.launcher() that returns start(launcher). I'll keep launch() as launcher(), then the same two-second idle, then next(), so its callers behave as before. StartProgram can then call launcher(), photograph it, idle, and call Host.next() itself. I'll drop the duplicated imports and code. A check should confirm that launch() still lands on login, or on main when the user is signed in, and that launcher() returns the launcher activity class.